On the new requirements screen, the requirement name, customer name and crop name fields do not behave like normal text boxes. Because the input type carries only a "no suggestions" flag and no input class, keyboards may show the wrong layout or handle typing oddly. These three fields should act as ordinary single-purpose text inputs with suggestions still turned off.

In initViews, etRequirementsName, etCustomerName and etCropName each get their inputType set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS by itself. That constant is a variation flag meant to be combined with a class. With no class bits set, the class is effectively TYPE_NULL, so the soft keyboard gets no proper text class and may not behave as a text editor. The intent is plainly "plain text, no suggestions", so the fix is to OR the flag with InputType.TYPE_CLASS_TEXT on all three fields.

I am keeping the approach of setting inputType in code rather than moving it into the layout, because the filters (InputFilterUtils.letterChineses plus the LengthFilter limits of 50, 10 and 50) are set right here, and this keeps the configuration in one place. The filters stay as they are. Setting inputType can reset single-line behaviour, but adding the text class does not change that. A test should check that each field's inputType has the text class bit and the no-suggestions flag, and that the length limits still apply.